Uninitialized-property failures, null-safe equality and unsigned comparison go through the project's own `ObjectsUtils` wrapper. That duplicates what the Kotlin runtime already ships. Callers should use the standard Kotlin runtime helpers directly, so their behaviour and exception types match what Kotlin code elsewhere produces.

Today, when `binding` is still null in `EditRemoteActivity`, the code calls `ObjectsUtils.throwUninitialized("binding")` and follows it with `throw null` so the compiler sees the branch end. The same wrapper handles the `irCodeDAO` checks in several fragments and activities, and equality and comparison in value classes such as `TaggedRange`, `ConnectResult` and `UnsignedInt`. These are thin restatements of `kotlin.jvm.internal.Intrinsics`, which the project already depends on. Keeping a second copy risks the exception type or message drifting from what the Kotlin runtime throws for a `lateinit` access.

I am replacing each call with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` or `Intrinsics.compare`. I keep the `throw null` after the throw calls, because the compiler still needs it. In this file that means swapping the import and the one call. One thing to check: `ObjectsUtils.same` in `AppUtils` becomes `areEqual`. If `same` was a reference check, this changes its semantics, so I need to confirm that. A test should pin down that touching an uninitialized `binding` throws `UninitializedPropertyAccessException` with the property name in the message.